Loading ProtoLoginWeb fails. Its file descriptor carries no message types, so its static setup indexes into an empty list and the class cannot initialize. Anything that touches the login protobuf then breaks. The class should load cleanly even when its descriptor defines no messages.

Right now the static descriptor field takes getFileDescriptor().getMessageTypes().get(0). The fieldAccessorTable is built from that descriptor with the field names Username, Password, Fishtime and Sign. The other proto classes here build from an empty descriptorData string, so this file probably has no message types either. Then get(0) throws during static initialization and the class fails to load. Since descriptor is a static final field initializer and not a static block, the smallest fix is a ternary. I check isEmpty() on the message types and fall back to null. The accessor table then uses null whenever descriptor is null. This matches the if/else guards that go into ProtoVisitorMessage, ProtoRecord and the rest.

The edge case to watch is code that reads descriptor or fieldAccessorTable later. It will now get null instead of failing to load, and those callers still need a look. A test should load the class with an empty descriptor and check that both fields are null. With a populated descriptor, the old values should come back.